When a user claims coins from the collect-coin beast's dialog on the home screen, the claim succeeds and the toast appears. However, the home screen's coin balance does not update to the new amount. The home display should refresh right after a successful claim so the user sees their current balance.

Today, in the success path of CollectCoinDialogUtils, the response is parsed into a CollectionCoinBean. If the bean is non-null, the code stores bean.balance through UserUtils.setUserAmount and shows the claw_collect_coin_got toast. Nothing tells the screen that is showing the balance. The stored amount changes, but the home's coin text keeps its old value until something else reloads it. The dialog helper only has a context, so it has no clean way to reach the home's views. Calling into the activity directly would couple this utility to one screen.

The project already has a GetCollectionCoinEvent in the home event package, and it uses EventBus. So I'll post that event right after saving the balance. I'll post only inside the bean-non-null branch, so a null payload does not trigger a refresh. I still need to check that the home actually subscribes to GetCollectionCoinEvent and refreshes assets_coin from the stored amount.

The test should click img_collect_coin and then tv_positive in the dialog. It should wait until the server's collected count drops to 0. Then it should assert that the assets_coin text equals the user's balance.